The CV tests cover editing experience and skills, but nothing checks that a language added through the languages editor ends up on the CV tab. We want a test that starts on the CV tab, opens the languages editor from its "add" link, picks French, sets a spoken level and saves. It then checks that "Francés" appears on the CV tab afterward. Because tests like this write to the stub server, each test class should also leave the server in its freshly seeded state when it finishes, so no later test inherits data written by an earlier one.

Right now CvEditTest starts the server, calls StubServer.reset() and logs in as luciamp before each test. Its existing tests drive the experience and skills editors and then read the CV tab's texts. Nothing exercises EditIdiomasActivity. A new test for it should first confirm that "Francés" is absent from the CV tab. It then clicks tvAddIdiomasPerfilFragment and checks with AppRunner.nextStarted that the started intent targets EditIdiomasActivity, then follows it. The spinner spEditIdiomasIdioma fills asynchronously, so I wait until it is loaded. Then I find the entry whose text is "Francés", select it, set the sbHablado seek bar and press btnIdiomasGrabar. The editor should finish, and a fresh cvTab() should list the new language.

The reset in @Before already protects the tests inside this class. It does not protect tests in other classes that run later in the same process, and those may start from whatever this class left behind. That depends on how they begin, which still needs a look. Adding an @After that calls StubServer.reset() makes each class clean up after itself instead of relying on everyone else to reset first. RecoverPasswordTest, ActivateCvTest, SettingsTest and KillerTest get the same teardown, so the rule holds across the suite.

There are edge cases. If "Francés" is not among the spinner's items, nothing gets selected and the save adds some other language. The final assertion then fails, which is the right outcome. Setting the selection may trigger listeners, so I let the main looper run once with waitFor(() -> true) before touching the seek bar. The test should pin down three things: the language is missing beforehand, the editor closes on save, and the language shows on the reloaded CV tab.